Across the survey code, branching, piping, reporting, filters, respondent handling, prepopulation, data variables and folder comparison all pick per-question-type behaviour by switching on bare numbers 1 to 5. Readers need comments or memory to know that 1 is rating, 2 numeric, 3 multiple choice, 4 matrix and 5 dropdown. These codes should be referred to by name, defined in one place on the question model, so the meaning is obvious and a typo in a code cannot silently route a question to the wrong branch. Behaviour must not change.

In the branching AJAX action, five methods switch on question.getQuestionType() with case labels 1 through 5. One adds a new condition, one builds the condition HTML and type for the response, one serialises existing conditions to JSON, one maps the question type to a condition type code, and one rebuilds conditions from JSON. In four of them, each case carries a comment such as "// rating" or "// dropdown" because the number alone says nothing. The same literal set shows up in the piping processor, the sample report filler, the report filter renderer and action, the folder comparison, the respondent handler, the prepopulator and the data variables action. The meaning lives in scattered comments, and some switches have no comments at all.

The fix is to label every case with a named constant on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. Java case labels must be compile-time constants, so these have to be static final ints holding exactly 1 to 5, in that pairing, for nothing to shift. A bonus is that if two of them ever held the same value, every switch using them would fail to compile on duplicate labels. I could have replaced the switches with polymorphic methods on the question subclasses. That would remove the casts too, but it moves logic between classes and risks behaviour drift. An enum would force a change to getQuestionType()'s return type and to persisted values. Named int constants keep the change mechanical.

Scope matters. Only the case labels that test the question type change. The other numbers in this file are different codes and stay literal. The integers put under QUESTION_TYPE in the response, the branchType values given to new conditions, and the numericType == 1 checks are all left alone. The method that maps question types to condition types is the clearest case: rating 1→1, numeric 2→3, multiple 3→2, matrix 4→5, dropdown 5→4. Its labels become names, but its right-hand sides remain condition codes. Giving those names from the question constants would be wrong, since the two code sets do not match. Its comment already explains the mismatch and stays valid.

Edge cases stay as they are. Several switches have no default, so unknown types still fall through. For a new condition, that means the title and branch flag are still set. In the HTML builder, conditionHtml and questionType are still left out of the response. The conversion method still passes 0. The prepopulator keeps its default branch, and the folder comparison keeps its fallback. The casts inside each case, such as QuestionRating and QuestionNumeric, are unchanged. The comments after each label become redundant, but they do no harm, so I'll leave them to keep the change small.

Other places need the same treatment so the codes are named everywhere. That covers the piping processor, the report filler (including its combined rating and multiple case), the filter renderer and filter action, the folder equivalence check, the respondent handler's large switch, the prepopulator and the data variables action. I still need to search the project for any other comparison of getQuestionType() against a literal, including if-statements and JSPs. I also need to confirm the constants exist on Question with the right values and visibility.

A test should pin the numeric values of the five constants to 1 through 5. That guards persisted data and the client-side code that reads QUESTION_TYPE. Beyond that, it should check that each question type still selects the same path: the right condition class is created, the same questionType integer is returned, and the same condition type code comes out of the mapping. An unknown type should still yield no condition and a 0 code.